The test screen host can only reach what is already composed. Items of a lazy list that sit below the visible area are never composed, so tests cannot find or tap them. Tests need a way to bring those off-screen items into the composition before asserting on them.

ScreenHost drives a composable in tests. It offers helpers like clickNth, which collects clickable nodes holding some text in screen order, and it settles frames afterwards. A lazy list only composes items in its viewport, so anything below the fold has no semantics node, and text lookups miss it. The fix is a helper that scrolls content through its semantics scroll action rather than the way a user would. I walk the unmerged semantics tree from root()'s semanticsOwner and call the ScrollBy action on every node that exposes one, with a large vertical offset of 100_000f. The list clamps that to its end. Then I settle a frame so the newly visible items compose.

Firing the semantics action is generic and needs no test tag or knowledge of which list is on screen. The cost is that every scrollable gets scrolled, including nested ones, and items at the top may be disposed. A test should show that an item past the initial viewport can be found or clicked after this call. Callers that need bottom items have to invoke it first.